When I tap the button to choose a background picture from the gallery, the chooser opens on the device's internal media store rather than the pictures people have actually taken or saved, so my photos are not offered. The background picker should offer the user's gallery pictures, like the personal info picture picker should. Also, once a picked picture has been read, the stream it came from should not stay open, and any read failure should end in the usual error report instead of slipping through.

Today the open-gallery button in SetBackgroundFragment starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, wrapped in a chooser, with CONSTANT_RESULT_CODE_OPEN_GALLERY. The internal store holds mostly system media, which is why the user's photos do not show up. PersonalInfoFragment has the same INTERNAL_CONTENT_URI problem, so both pickers should switch to EXTERNAL_CONTENT_URI together, and the test helper in Screens that asserts the picked intent's data URI and inserts the gallery row has to follow to the external URI as well.

In onActivityResult the fragment opens an InputStream for the picked URI, decodes it with inSampleSize 4, and never closes the stream. I want to close it right after BitmapFactory.decodeStream returns, before the save. close() throws IOException, so the existing catch of FileNotFoundException is too narrow. Since FileNotFoundException is a subclass of IOException, widening the catch to IOException keeps the old behaviour for a missing file and routes a failed close through the same path: print the stack trace and report HoustonWeGotAProblemException. I prefer this over a nested try around close, because a close failure here is just as much a failed pick as a missing file. The import changes to match.

Tests should check that the started chooser wraps an intent whose data is the external content URI, and that a picked external picture is decoded, saved and refreshes the background. A failing save should still report the error without refreshing the background.